The downlink event mappers no longer compile against the current FlowLinkMessage and DownlinkMapper APIs. Each mapper uses its own outdated names for the message fields and body builder. The ASR mapper, for example, still passes command, body and code, calls buildDownlinkBody with queryBegin, queryUpdate and queryEnd, and calls parseTextMsg. Until this is fixed, ASR query begin, update and end events cannot be turned into FlowLinkMessages. All mappers should build their messages the same way, with the current parameter names and a Long status code, and keep their behavior unchanged.

AsrEventMapper still targets a FlowLinkMessage signature whose arguments are named command, body and code. It also calls buildDownlinkBody with queryBegin, queryUpdate and queryEnd, and gets its QUERY_BEGIN payload from parseTextMsg. Across the mappers, FlowLinkMessage is now built with cmd, data and statusCode, where statusCode is a Long. The body builder is buildDownLinkBody, with parameters such as queryBeginBody, queryUpdateBody, queryEndBody, replyEndBody and replyUpdateBody. DownlinkMapper exposes buildQueryBeginBody(data). Its result carries asrTaskId, which this mapper stores for later QUERY_UPDATE messages.

I'm keeping the behavior the existing comments describe. On ASRInfo, context.textReplyBegin is set to true whatever the parse result. A null body stores an empty asrTaskId, and QUERY_BEGIN is still emitted, with a null queryBeginBody passed to the builder. event?.statusCode is probably an Int, so I convert it with toLong() and fall back to 0L. Renaming parameters in FlowLinkMessage back to match the old callers would be the other option, but the mappers disagree with each other: some use payload and serverMsgId, some vuiCmdType. Aligning every caller to a single signature is cleaner.

The same renames have to be made in TtsEventMapper, ChatReplyMapper and CallEventMapper, and in the common-signal helper in DownlinkMapper. TtsEventMapper also has a stray kotlin.collections.t import, and its log line should print messages directly. A test should feed one block each of ASRInfo, update and end events and check the cmd, the Long statusCode (including 0L when event is null), and that the asrTaskId from QUERY_BEGIN is carried into QUERY_UPDATE. It should also cover an unparseable ASRInfo still yielding QUERY_BEGIN and an empty task id.